Two gaps in the update check need fixing. When the server's update answer carries no flag at all, the app should treat it like a matching version and show no update dialog, just as it does for the same version. Also, the download dialog's progress bar should actually use the colour the dialog asks for, "#FFDA1F1F", and not keep the colours it had at construction.

Today NumberProgressBarConner builds its Paint objects in initData, which runs only during construction. setPaintStartColor and setPaintEndColor just store the string, so a colour set afterwards by DownloadUpdateDialg2 never reaches paintInit or the other paints. I want each setter to re-run initData and call invalidate. Moving paint creation into onDraw would be the other obvious route, but it would allocate on every frame. The Javadoc on initData has to say that it now also runs from the setters. In the test I'll read paintInit by reflection from the R.id.number_progress view and expect the colour for "#FFDA1F1F".

For the missing flag, AppTest's dispatcher leaves the flag key out of the update JSON when offer is null. The app-side check, probably in BaseActivity, needs a look so that it doesn't crash or treat the missing value as a new version. The existing same-version test gets a second pass with offer null, waiting for two requests, and then checks that ShadowDialog.getLatestDialog() is still null.